Running the master model optimizer on a model that contains a concealed object with an LOD (which itself holds a nested object) does not complete properly. It should return promptly and produce a model in which the concealed object is dropped and only the visible object remains. Models like this are realistic, so the optimizer must handle them instead of stalling or failing.

In ReductionNode.findBestReduction, every child is reduced first. Then, unless the node is LOD-animated or has no object, the method branches on hasLodChild. When that flag is set, it reads the poly count of the last mesh in object.getLOD() and goes on to weigh the children against it. It checks hasLodChild and nothing else. It does not consider whether the node has already been marked removed, which is probably what happens to a concealed object. So a node that is on its way out still takes part in choosing an LOD reduction. With a concealed parent whose LOD contains its own object, that evaluation probably ends up working against state that no longer fits a removed node, and optimization never finishes. I want the LOD branch skipped when the node is removed, so the guard becomes hasLodChild && !removed. The simpler option of clearing hasLodChild wherever removal happens would spread the fix across more code and could affect other places that read that flag.

For the test, I extend the one-quad master XML with a concealed object "sq". It carries a triangle mesh and an lod holding the same mesh plus a nested object "sqlod". I load the model, run MasterOptimizer.optimize under a timeout, and assert that collectObjects returns exactly one object. That pins down both that the optimizer returns and that the concealed branch is dropped.